The emoji panel's pager adapter extends an oddly named base class and overrides methods named a() and e(). Because of that, the pager never builds the emoji pages when the keyboard is shown, so the emoji grid stays empty and tapping emojis cannot work. The adapter should behave as a real AndroidX pager adapter, so the pages appear and emoji taps type into the field.

MyEmojiPagerAdapter currently extends b.z.a.a_2, and its overrides are named a() and e(ViewGroup, int). It is unclear what that base class is. The AndroidX ViewPager calls the PagerAdapter contract, which includes getCount, instantiateItem, isViewFromObject and destroyItem. So I don't trust these overrides to be reached. I will make the class extend androidx.viewpager.widget.PagerAdapter and rename the two existing methods to getCount and instantiateItem, keeping their bodies. getCount returns emojis.size(), so an empty list still yields zero pages. instantiateItem inflates emoji_page, binds it with ButterKnife, adds it to the container and returns the page. isViewFromObject and destroyItem are abstract or required, so I'll add them. Because instantiateItem returns the page view itself, isViewFromObject can compare by identity, and destroyItem removes that view from the container. Renaming alone would not be enough, since the class would then miss the required contract. The same cleanup is happening across the settings fragments and activity, moving them to the AndroidX Fragment and FragmentManager API names.

ViewPager only instantiates pages once it is attached and laid out. The keyboard test therefore needs to put keyboardView into the field's root view and idle the main looper before it checks the grid. It should then check that the emoji panel is visible, that the title reads "Smileys", and that tapping a grid cell types the emoji.